Resolving a bundle file to a local file fails when its path contains spaces or other characters that get percent-encoded in the URL. The lookup reports the file as missing even though it exists. Such paths should resolve to the real file, whether or not the URL arrives escaped.

Right now FileLocatorUtils takes the URL, converts it with FileLocator.toFileURL when needed, and builds a File from absoluteFileUrl.getPath(). URL.getPath() does not decode, so a properly escaped URL gives something like "%20" where the space should be. The exists() check then fails on a path that does not exist on disk. Going through toURI().getPath() decodes the escapes and gives the real filesystem path.

The catch is that FileLocator may hand back a URL that is not escaped at all, with raw spaces in it. For that, toURI() throws URISyntaxException. In that case the raw getPath() is already the correct path, so I fall back to it instead of failing. This also keeps the current behaviour for unescaped URLs. A test should cover both an escaped URL with "%20" and a raw one with spaces, and both should resolve to an existing file.